After a country is picked in the subscriber-number city/country selection screen, the screen that opened it does not get the chosen country name. The country picked there should reach that screen again, so the chosen country actually shows up and is used.

Right now, when a row is tapped, SubscriberNumSelectCityActivity hides the soft keyboard and reads the country name from the adapter list at that position. It then posts a CountrySelectedEvent from the events package on EventBus and finishes. EventBus delivers by event class, so the post only reaches a subscriber that listens for that type or one of its supertypes. The screen that should receive the country probably subscribes to the plain text-carrying event, app.event.TextEvent, not to CountrySelectedEvent, so the selection never arrives. I could add a CountrySelectedEvent subscriber on the receiving side, but other screens in this project are also being switched over to the app.event types, so posting TextEvent with the country name keeps this screen consistent with them.

The import has to change along with the post. The keyboard hiding and finish() stay as they are. I should check who still uses CountrySelectedEvent and whether other TextEvent subscribers might react to a bare country string by mistake. A test should select a country and assert that the receiving subscriber gets exactly that name before the activity finishes.